The launcher reads STANDARD.SELECTION records with a field layout that differs from the host's. Field names, types, field numbers, validation routines and single/multi markers are expected at the wrong positions. So dictionaries copied from a real system are misread, and every test has to pad its records with filler. The launcher should read the host's actual layout.

Today every STANDARD.SELECTION fixture leaves field 1 empty and puts the field names in field 2. The validation routine such as IN2CUS sits in field 3, the field numbers in field 9, the type markers like D]D]I]D in field 11, and the S/M markers far out near field 25. The launcher probably resolves those positions itself, so the fix belongs in how it reads the record. Rewriting the fixtures alone would not help. I will move the launcher to the host order: names first, then type, field number, validation routine, and the single/multi marker a few fields later. I prefer this to translating between two layouts in the fixture helper, because real records should load as they are.

Every test that records F.STANDARD.SELECTION has to be rewritten in the new order. That covers this DAS test on AZ.DEPOSIT.LIST and the fixtures in the other test classes. Field-number forms beyond plain numbers must survive the move, such as LOCAL.REF,1 and LOCAL.REF<1,3>, and so must empty type lists. Tests should pin that queries by position still return the same ids. For example, DAS selection by ACCOUNT (position 1) and B.SCH.DATE (position 2) should still give DL24001^XL24003.